The update flow in AppUpdater is hard to follow. Simple steps such as fetching the manifest, reading the clock, finding an already verified file, verifying a download and deleting files each go through a separate one-off callable class. The temp-file cleanup also wraps a local in kotlin.jvm.internal.Ref, which is a compiler-internal type that application code should not depend on. I want these steps written directly where they happen, so the download and verify logic reads top to bottom. Behaviour must stay exactly the same, including the reuse rules and cleanup on failure and cancellation.

Right now the constructor defaults are ManifestFetch() for fetchManifest and ElapsedRealtime for elapsedRealtime. Inside the download job, each small action is an object built (all but DeleteTemporary with this@AppUpdater) and then invoked: ExistingFileLookup, VerifyStep, DeleteVerifiedFile, DeleteVerifiedFileAgain and DeleteTemporary. DeleteTemporary gets the temporary file through a Ref.ObjectRef that is created on the spot only to carry one value. None of these wrappers adds behaviour that I can see at the call sites. They hide one-line operations on fields the class already owns, verifiedFile and verifiedManifest, and they tie the code to an internal Kotlin runtime class.

I'll write the defaults as plain lambdas: one calls UpdateTransport().manifest() and one calls SystemClock.elapsedRealtime(). I still need to confirm that this is what ManifestFetch and ElapsedRealtime did. The existing-file lookup becomes verifiedFile kept only when verifiedManifest equals the manifest and the file is still a regular file. Both deletions become verifiedFile?.delete(), and temp cleanup becomes temporary?.delete(). Verification calls a verify(file, manifest) member, so I need to check that it exists with VerifyStep's hashing and checking logic and throws the same way. I'm leaving PrivateFileCreate and DownloadStep alone for now. They hold real work, and inlining them would make this change much larger.

The edge cases are all about keeping the semantics. The safe-call deletes must do nothing when no file is stored or no temporary was created. The equality check must still reject a stored file whose manifest differs, or whose file has disappeared. Cleanup must stay inside withContext(NonCancellable + Dispatchers.IO) so it still runs when the job is cancelled. The unverified-failure path must still delete the file and then clear both fields. The "replace previous verified file" branch must only delete when verifiedFile != file. After this change no reference to Ref remains, so its import goes. The wrapper classes may become unused, and I should check whether anything else uses them before deleting them.

Tests should pin these down. A second run with the same manifest reuses the verified file and re-verifies it without downloading. A different manifest downloads again. A verification failure on a reused file removes it and clears the state. The temporary file is deleted on success, on failure and on cancellation. Constructing AppUpdater with only context and scope still works with the default fetcher and clock.